Across the app, every lookup of a view from a layout is followed by an explicit cast to the view's class: ImageView, LinearLayout, ListView, RippleView, TextView, GridView, AdView, VideoView, MarkView and others. The lint and IDE flag each of these as a redundant cast, which clutters the warnings and makes the code noisier than it needs to be. Remove those redundant casts throughout the activities and adapters so the warnings go away. The app must behave exactly as it does now.

In Asha_Marcus_MainActivity, every view is fetched with findViewById and then cast: moreButton and start to ImageView, riple to RippleView, lvMyVideo to ListView, and the three popup rows (shareRow, rateRow, moreAppsRow) to LinearLayout. The same pattern appears in the two adapters' ViewHolder setup, in Asha_Marcus_VideoList, Asha_Marcus_VideoViewActivity and RemoveVideoLoagoAct. Since findViewById is generic and infers the return type from the assignment target, probably because the project compiles against API 26 or later, these casts are redundant. That is why they get flagged.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not adding a helper or a typed-lookup wrapper. The inferred generic already does the job, and a wrapper would just move the noise. The one thing to watch is that inference needs a target type. A call whose result is used directly, like findViewById(R.id.btnRemoveLogo).setOnClickListener, has no cast and stays as it is. I'm also leaving the unrelated casts alone, such as (ViewHolder) view.getTag() and the PowerManager from getSystemService, because those aren't view lookups. The fields themselves have to be declared with the right types, otherwise the inference could yield a mismatched type. I'll check the declarations.

Behaviour shouldn't change. A type mismatch that the cast would have caught as a ClassCastException at the assignment is still caught the same way, since the generic inserts the checkcast. What needs checking is that the build compiles cleanly and the lint no longer reports redundant casts. A quick smoke run of the main screen, the popup menu, the video grid and playback would confirm that nothing depended on the explicit casts.